The policy picker screen has two problems. Its dialog cancel buttons use a picker-specific string instead of the app's shared cancel label. Also, when a corporate staff keyword search fails, the user gets the loading-error treatment. A failed search should not interrupt the picker; it should be quietly ignored.

SelectPolicyActivity builds two MaterialDialogs, the save-selection prompt and the add-contact input. Both take their negative button text from R.string.picker_cancel. ConfirmFragment and HotelDialogFragment are moving from picker_confirm and picker_cancel to the shared R.string.confirm and R.string.cancel. I'll point both dialogs here at R.string.cancel so every picker dialog uses one label. Whether picker_cancel still has any users I'll check separately before touching the resources.

The keyword search calls AccountService.getCorpStaff with a page size of 50 and page 1, and routes errors to LoadingErrorSubscriber. A search fires as the user types, so a failed request is not a page-level failure and should not surface as one. I'll pass IgnoreErrorSubscriber instead. The initial load's error handling stays as it is, since the list does need to explain why it is empty. The tests should pin two things. First, a failed search leaves the screen usable and shows no error. Second, both dialogs show the shared cancel text.